The test helper that simulates a fresh launch after the privacy dialog is accepted reuses in-memory state from the first run. It should behave like a real process restart, so tests that rely on it see what a cold start sees.

Right now the helper builds SplashActivity, idles, and clicks the dialog's confirm button. It then clears CollectManager's "initialized" static and builds SplashActivity again, looping at most five times until MainActivity appears. It does not wait for the first run's work to finish after the click. It also leaves LoginStatisticsUtil's static "topicsInfo" in place. That field probably holds the topics the splash preloaded, so the second launch starts with them already in memory, which a real process restart would not have.

I'll call settle() right after the click so the first launch's pending work finishes before I reset anything. Otherwise that work could land after the reset and fill the field again. Then I'll set topicsInfo to null next to the existing CollectManager reset, through ReflectionHelpers, and add a comment saying these statics model memory lost when the process ends. A test should check that the relaunched MainActivity loads topics from the stub server instead of reusing cached ones.